The boolean passed when adding an image sticker has a misleading name. In CustomEditView it is called isDecorate, and in ImageStickerItem it is called isSelfSticker. Really it tells whether the string is a file path or a URI. The flag should be named for what it means, the same way in both places, so callers pass the right value.

addImageStickerFromPath takes a path and a boolean named isDecorate. It hands both straight to the ImageStickerItem constructor. There the same flag is called isSelfSticker and sets sourceType to 1 when true and 0 otherwise. The constructor's string parameter is uriStr, so sourceType probably decides whether that string is read as a file path or as a URI. Neither "decorate" nor "self sticker" says that. Two different names for one flag also invite mistakes at call sites.

I will rename the parameter to isFilePath in both the method and the constructor. Behaviour stays the same: the value still flows through unchanged and still maps to sourceType 1 or 0. I am renaming rather than replacing the boolean with an enum, because the mapping is already a simple ternary and I want the change small. Callers of addImageStickerFromPath still need a look, to confirm each one passes true only for real file paths. A test could add a sticker from a file path with true and check that sourceType is 1.